The game, solo-setup and LAN screens no longer match the current APIs of the classes they use, so the app does not compile. This covers the ship-board view (its data and its show call, whose parameter names changed), the LAN repository (opponent and listener), the Wi-Fi helper's IPv4 address, and the injection and logger access in the base activity. Each call site needs to follow the current API so the build passes again. Gameplay must not change: board setup, turn handling, bot fallback when a LAN opponent disconnects, and replacing the opponent table.

GameActivity reads and writes `viewMyShips.data` and `viewOpponentShips.data` as properties. It calls `show` with named arguments `isMyTable` and `sizeRequired`, and gets the received opponent through `injection.lanRepository.getOpponent()`. The board view's API has probably moved to explicit `getData()`/`setData()` accessors and a `show` whose parameters are `showShips` and `cells`. The repository probably exposes `opponent` as a property now. Neither old form resolves any more, and because the named arguments stop matching, even the `show` calls fail to compile. The line before already calls `injection.lanRepository.setListener(lanListener)`, so the method form of the listener setter is the one to keep.

I am only changing call sites to match the current signatures, not adding compatibility shims on the classes themselves. Shims would leave two ways to reach the same state, and other screens already use `viewMyShips.getData()`. The sibling screens need the same treatment. In SoloTableActivity that means replacing `getInjection().getLanRepository()`, `getSoundUtils()` and `getLogger()` with the `injection` and `logger` properties. In LanActivity it means replacing the `listener` property assignments with `setListener`, and `ipv4HostAddress` with `getIpv4HostAddress()`.

Behaviour has to stay exactly as it is, so I keep the values and order the same. In `initViews` and `updateOpponentTable`, data is set before `show` is called. My board keeps 18 cells with ships visible, clicks disabled, and animation driven by `isAnimateCell`. The opponent board keeps 13 cells, ships hidden, and `gameListener` attached. The disconnect handler still sets `isLan` to false and calls `botTurn()` only when it is not my turn and `isFoundAllShips()` is false on my board. The two opponent-win checks keep the same condition. The `?.table?.let` chain on the repository's opponent still leaves the intent-supplied table in place when nothing has been received. Further callers elsewhere still need a look.

The first check is that the project compiles. After that, tests should pin down four things: the opponent table from the repository replaces the intent one when present, a disconnect during the opponent's turn triggers a bot shot unless all my ships are found, the boards are built with the same sizes and visibility, and LanActivity's listener is cleared on pause and on back.